The second home feed card interactor cannot yet stand in for the current one. The card view models talk in their own feed events (load a card, page change, dialog result, the secondary action buttons, opening pages), but this interactor only understands its own actions, so a card driven by it never receives its card and its buttons do nothing. It should accept the view models' events as they are, show the card and view it is loaded with, and mark items as queued according to the actual manual queue.

Today HomeFeedCardInteractor2 extends BaseInteractor with HomeFeedCardAction as its action type and implements HomeFeedCardInteractor. Its setup only observes playback, downloads and the queue. Nothing puts a card into the state: it starts from HomeFeedCardState.initial() and no flow replaces the card or viewId. The queue flow marks each item by checking the emitted queue for an element whose id equals feedItem.content.id.

I will have the class implement HomeFeedInteractor2 and override actionOf so every incoming event is passed through HomeFeedCardAction.of with the current state. An unknown event becomes null and BaseInteractor drops it, and a CloseEvent with no item at the current page index yields no Play. I prefer this over teaching each view model to build HomeFeedCardAction, because the mapping stays in one place and the view models keep sending what they send now. A new observer in setup collects the actions and, on Load, emits the state with viewId and card taken from the action; all other actions pass through that observer without effect. The HomeFeedContent import becomes an alias for homefeed.CardResource, and the cardstate, tools and downloads adapters are pulled in so the existing body compiles against the homefeed types.

For the queue, the handler's items() is a Flow<*>, so its elements probably carry no usable id. I will treat each emission only as a signal and ask playbackTools.queue().hasItem for each item, with orEmpty covering a null id. A test should check that a FeedEvent.Load sets card and viewId, that an unmapped event changes nothing, that a CloseEvent plays the item on the current page, and that isQueued follows hasItem after a queue emission.